Several quote screens each decode the server's list of realtime stock records with their own copied loop, and the watch-list request body is built twice in the same way. The copies already differ in small checks. All callers should decode and build these the same way.

Today CMsgWnd.ReadRealTime, CReportBase.ReadData and CDealInitStock.OnHostUserStock each walk the 4-byte head and call TZTUserReportData.ReadData in a loop. They drift in small ways. ReadRealTime takes the count from offset 0, while the other two read it at offset 2. ReadRealTime stops through a loop guard on nBegin, while the others break. OnHostUserStock checks the length but would fail on a null buffer. The RT_REPORTSORT_Stock body is also written out twice, in CReportBase and CDealInitStock.

I am adding one static TZTUserReportData.ReadList that takes the count's offset. The offset has to be a parameter, because the realtime push keeps its count at 0 and the sorted pages keep it at 2. ReadList returns an empty array for a null buffer or one shorter than 4 bytes, and it stops at the first record that fails to decode. The body builder becomes CReportBase.GetStockBody, which CDealInitStock calls. A test should cover a truncated buffer, both count offsets, and null or short input.